When adding a camera through QR-code, EZ-link or AP pairing, the Wi-Fi credentials get handed to the matching config task, but the call that launches each task does not reach the task's own provisioning routine. Each pairing mode should run its real setup sequence.

In IotCameraAdder, each of startQr/startEzLinkConfig/startApConfig builds its task, registers a callback, passes the Wi-Fi details through setWifiInfo, and then calls a plain start(). The config task classes are changing in other files so that each one's provisioning entry point has a distinct name: start2 on the QR task, start3 on the EZ-link task, and start4 on the AP task. The reason for these exact names is unclear. A bare start() is probably ambiguous here and may resolve to an inherited or generic method rather than the pairing logic. So the three call sites have to point at the new names, or the flows stay silent or fail to compile.

I am keeping the order of setWifiInfo before launch, because each task needs its credentials before it runs. The callbacks stay as they are. Any other callers of start() on these task classes also need a look. A test should confirm that each mode runs its own routine with the credentials it was given.